The push-notification tests and the launch/onboarding flow tests each carry their own copy of the same harness. Each keeps its own list of opened activities, its own teardown that closes them, its own database wipe, its own way of building HomeActivity from an intent, and its own looper-advancing wait under a different name. OpenFromNotificationTest builds activities by hand and waits with the push-only helper. I want one shared way to open the app with an optional intent and to wait while the clock runs, so all these suites behave the same and stay simple.

Right now OpenFromNotificationTest's `open` calls Robolectric.buildActivity itself and then adds the controller to PushTestBase's `started` list. Its checks use `waitFor`, which PushTestBase defines as `waitUntil` plus a 50 ms `idleFor` on the main looper. FlowTestBase has a near twin called `settle`, with a 15-second timeout and 100 ms steps. It also has its own `open`, its own `@Before` that clears Room, and its own `@After` that closes the screens. AppTestBase already has `launch()` and a `started` list, so each of these subclasses has two parallel `started` lists.

I'll fold all of this into AppTestBase. `launch` will take an optional Intent and pass it to buildActivity, so a null intent still works for the icon launch. AppTestBase will get one `settle` that steps the looper 100 ms at a time, with a 20-second timeout and an optional `why` for the failure message, plus a small `pass(ms)`. Then `tap`, `home` and this file's `open` all become `launch(...).get()`, and every `waitFor` becomes `settle`. I'm picking `settle` over `waitFor` because the flow tests already use that name, and the longer timeout covers the slower splash and animations.

What else needs doing: delete `waitFor`, the Room-clearing `@Before`, and the `started`/`closeActivities` teardown from PushTestBase, and do the same in FlowTestBase. That only works if AppTestBase wipes the database and closes everything in `started` after each test. I still need to check that it does, or add it. Otherwise a leftover process lifecycle or leftover rows would leak between tests. The tests themselves keep their assertions. Only how they open and wait changes, so they should pass as before.